The taxonomy content screen shows its news rows with no ads between them, and the code that builds those rows has nothing on the repository that says where ads should go. Taxonomy feeds should carry ads between news rows like the rest of the app, following the app's ad configuration.

TaxonomyRepository currently holds the database, an optional SsoManager cache and the PollServiceClient, but nothing about ad placement. So ProfileTaxonomyLambda, which builds the rows, has no per-repository state that decides where ads sit. I am adding a nullable, mutable adRotation property built from AdManager.instance's adConfig. When AdManager has no instance yet, it falls back to a default AdConfig, so the repository still builds. Keeping it on the repository means the rotation lives as long as the feed it serves. I make it nullable and a var so a caller can clear or swap it, and readers should handle null as "no ads".

The AdConfig is captured once, when the repository is built, so later config updates are not picked up unless someone replaces the rotation. That needs a look. ProfileTaxonomyLambda still has to read the property, and the new app.ads and app.advertising imports must resolve. A test should check that the rotation exists when AdManager.instance is null and that it uses the manager's config when one is present.